Two of the jutsu book item constants in the item registry have misspelled names: the default water ball book is held in a field spelled "DEFAULY…" and the default fire ball book in one spelled "DEFAULTt…". They sit beside correctly spelled siblings, which makes them easy to mistype and hard to find when searching for the default books. The fields should be renamed to the plain spellings used by the other constants. Every place that refers to them should keep working, and the registered item ids and in-game behaviour should not change.

The registry class declares a RegistryObject field for each jutsu book. Two of them have typos in their Java names. One is DEFAULYWATERBALLJUTSUBOOKITEM, where Y takes the place of T. The other is DEFAULTtFIREBALLJUTSUBOOKITEM, which has a stray lowercase t. The string ids passed to ITEMS.register, "defaultwaterballjutsubookitem" and "defaultfireballjutsubookitem", are already spelled correctly. Only the Java identifiers are wrong. Their neighbours, such as DEFAULTSUMMONJUTSUBOOKITEM and DEFAULTTELEPORTATIONJUTSUBOOKITEM, follow the DEFAULT… pattern exactly.

I will rename the two fields to DEFAULTWATERBALLJUTSUBOOKITEM and DEFAULTFIREBALLJUTSUBOOKITEM and leave the registry strings and constructors alone. That keeps the item ids the same, so existing worlds, recipes, models and lang entries that key on those ids are unaffected. I could have kept the old names as deprecated aliases. That isn't worth it, because these are internal static fields, and a clean rename lets the compiler point to every use.

The creative tab class calls output.m_246326_ on both old names, so those two calls have to switch to the new names. Other classes may also refer to the old identifiers, for example recipes, event handlers or jutsu logic. I still need to search the project for both misspellings and update every match, or the build will break. There is no behavioural change to test. The check is that the project compiles, both books still appear in the tab after the spare body book, and the items still resolve under their unchanged registry ids.